In MyOrderInfoChildBinder, two local names say nothing about what they hold. One is the boolean that decides whether an order shows "已完成" or "已取消". The other is the route-search helper whose callback turns a ride route into a distance. Both are single letters, so anyone reading the status logic or the route planning has to trace back to the declaration to learn what they mean. Please give them names that state their purpose. The displayed text, the state codes checked and the route calculation should all behave exactly as they do now.

In the status branch, the binder reads the first order-detail entry's state. If it is "9911", "9912" or "9917", it treats the order as cancelled, and anything else as completed. It stores the negation of that check in a local called `b`. It then hides `layout_order_add_price` and sets `text_order_status` to "已完成" when `b` is true and "已取消" otherwise. Further down, a `RouteSearchHelper` is built with a callback that handles `RideRouteResult`, and that helper is stored in a local called `g`. Both the plain delivery branch and the "100204" branch with a non-empty `sonlist` call `g.calculateRideRoute`. They do so only after checking that the receiver coordinates are non-empty.

The fix is purely a rename. `b` becomes `isCompleted`, because true means completed, which matches the negation and keeps the if/else text mapping readable without flipping anything. I considered naming it for the cancelled case and inverting the expression. That would touch the logic and risk swapping the two labels, so I keep the existing polarity. `g` becomes `routeSearchHelper`, after its type. Both are locals, so the only edits needed are the two `calculateRideRoute` call sites and the one use of the boolean. The comment about the three state codes and the non-empty `orderDetailList` requirement still holds as written.

The same kind of rename is going into other files, where opaque parameter names like `i` and `b` get meaningful ones. I keep this one consistent with those without changing any behaviour. Nothing observable should differ. A test, if any, should pin down that each of the three cancel codes yields "已取消" and any other state yields "已完成". It should also check that a route calculation is still requested only when both receiver coordinates are present.